Selecting profiles in the profile table sometimes leaves the editor out of step with the selection. Two cases show it. After moving a profile down and removing it, the editor does not show the read-only "auto" values. Reopening a driver while two profiles are shift-selected does not load the way a first open does. The editor should always match the selected row, whether the selection comes from a click, a move, a removal or a reload. Each case needs a regression test.

Right now the `SelectionListener` on `tblProfiles` doesn't look at what the event means. It flips a `refresh` flag on every row-model event it handles. One event refreshes the editor and clears the flag, and the next event only sets it again. That pairing assumes each selection change sends exactly two events, like a mouse click does with an adjusting event and then a final one. Programmatic changes break that assumption. Moving a profile with `miPDown`, removing a row, or emptying the model while rows are selected can send a different number of events. The flag then gets out of phase, and the next real change is skipped or applied at the wrong moment. The fix is to drop the flag and refresh only when `getValueIsAdjusting()` is false. That ties the refresh to a finished change instead of an event count.

Reloading causes a second problem. The loader removes profile rows one at a time. While a selection is still active, each removal can trigger a refresh for a row index that `profiles` no longer matches. I want to clear the selection on `tblProfiles` before that removal loop, so no stale profile is refreshed while the table empties.

The tests should pin down the observable results. One test moves a profile down, removes it, and confirms. Afterwards row 0 ("auto") should be selected, `sbPSaturation` should be disabled with value 10, `sbPCyanRed` should be 40, and `cbPWBProfile` should read "selected in menu". The other test moves a profile, shift-selects two rows, and reopens the driver. The model, the functions, three profile rows with "Night" at row 1, row 0 selected and the disabled saturation bar at 10 should all match a first open.